In SpopupItem2, the field that holds the context's resources is called `resources2`. The trailing digit suggests there is a first copy somewhere, but there is none. That makes readers wonder whether there is a second resources source or a subtle distinction, when there is just one. I'd like the field to have a plain, self-explanatory name, used the same way in every constructor and in `layout()`. Behaviour must not change: same dimensions, text size, colours and arrow content description.

Each of the three constructors of SpopupItem2 stores `context.getResources()` into a private field named `resources2`. These are the deprecated private one taking a byte, the public one taking a char, and the public one taking a description and a byte. `layout()` then reads that field for several things: the side margin from `R.dimen.sp_textitem_side_margin`, the text size from `R.integer.sp_textsub_font_size`, the text colour from `R.color.textsub_text_color`, and the arrow button's content description from `R.string.more`. Only one Resources reference exists in the class, so the "2" suffix carries no meaning and invites confusion.

The fix is a straight rename of the private field to `resources`, updating every write and read. I considered dropping the field and calling `getContext().getResources()` inside `layout()`. That depends on what SupportItem exposes, probably a View-derived getContext, and it widens the change beyond naming. Keeping a cached field named plainly is the smallest, clearest step.

The edge case that matters is name collisions. If SupportItem or an ancestor declares an accessible field named `resources`, the new private field would shadow it. Inside this class, references would bind to the private one, which is what we want, but I should still check the superclass so I don't create a confusing shadow. There is also a local variable `Sidemargin` in `layout()`, but it doesn't clash. Because the field is private, no other file can reference it, so nothing outside this class needs to change. I'll make sure no leftover `resources2` remains, since a single miss would fail compilation rather than misbehave silently.

No behavioural test is strictly required. An existing layout test, or a quick one, could still pin the behaviour down. After `layout()` on an item with the arrow shown, the text view should have the configured SP size and colour, and the arrow's content description should equal the `more` string. That confirms the rename kept every lookup intact. A successful compile is the main safeguard here.